In this chapter screen, back presses are ignored while an interstitial ad loads, which is intended. But once the ad has been shown, or has failed to show, back presses should work again. The user should never be left unable to leave the screen by pressing back.

The back callback in Chapter75 checks a `loading` flag. While a load is under way it swallows the press. Otherwise it destroys the banner, calls finish, and briefly disables itself so the dispatcher's default handling runs. The flag is probably set when the interstitial load starts. In the loaded path, after the interaction listener is attached, `pagInterstitialAd.show(activity)` is called, but nothing there clears `loading`. So after an ad appears, later back presses are likely still treated as "load in progress" and ignored. Where else the flag is cleared, for example on a load error, still needs a look.

I will clear `loading` right after the `show(activity)` call, not inside a close or dismiss callback of the interaction listener. If the show does not actually put an ad up, that callback may never fire and the flag would stay set. I will also update the comment by `setEnabled(false)` so it says presses are ignored until an ad is shown. A test should check that back is ignored mid-load and that it finishes the activity once `show` has been called, whether or not an ad appeared.